The splash ad controller does not match the other ad controllers. It takes a different listener type, uses static AdController helpers to check and clear cached ads, and shows the splash ad through a static call. Its show() also crashes when the tracker singleton is missing. It should behave like its siblings and use the controller's own instance-level pool and show methods, so that a missing tracker no longer breaks showing a splash ad.

Today SplashController takes an AdEventListener. It checks for cached ads with the static AdController.hasCachedAds(ab, ...), launches AdController.showSplashAd(ab, activity, true), and clears with AdController.clearCachedAds(ab, ...). In show() it calls listener.triggerSecondary() and then AdTracker.getInstance()!!, which throws if the tracker is absent. The doc comment presents that ordering as a feature. That side-effect check does nothing useful for the ad flow. It only turns a missing tracker into a crash partway through show(), before the pool is cleared and the pending job in stateMap is cancelled.

The sibling controllers are being moved to ConfCallbackRunner and to the instance methods hasPooledAd, clearPool and the seShow* calls. I am applying the same change here with seShowSplashAd, dropping the tracker check along with its import, and rewriting both doc comments. I am not keeping a null-safe tracker lookup, because nothing uses the result. Whoever constructs SplashController probably has to pass a ConfCallbackRunner now, and that call site still needs a look. A test should check that show() with no tracker instance still clears the splash pool entry and cancels its job. It should also check that load() replaces an existing job only when hasPooledAd is true.